On the measurement report screen, the hint rows of the analysis list are the rows that give the counts of passed and failed items. They do not come out as tall as their 36dp title, so they look squashed or clipped. They should be at least as tall as that title on every screen. The report test should check this, so the layout cannot quietly shrink again.

The report test already waits until the analyzeLV list has laid out every row. It then compares the item values against ReportBuilder.buildSummary, but it never looks at row geometry. The hint rows are ReportHintIView instances, and their title is meant to be 36dp tall. The probable cause is that the row measures with a height that ignores that fixed title size. The fix to the view itself still needs a look on the view side. The test should state the outcome a user sees: every ReportHintIView row is at least DensityUtil.dpToPx(36f) pixels high.

I check with "at least" rather than an exact match, because padding or margins may legitimately make a row taller. The assertion message includes the actual height so a failure is easy to read. A loop over getChildCount() only works because the earlier await ensures all rows are attached. That is the case here, since the screen is tall enough. I also assert that at least one hint row was found. Otherwise a list with no hint rows, or a renamed view class, would let the check pass without ever running. The test needs imports for ReportHintIView and DensityUtil.